When quantities are adjusted with the numeric stepper in the order wizard, item totals come out wrong. For both counter orders and table orders, each increment adds the unit price times the new quantity. Each decrement subtracts the unit price times the old quantity. At a price of 2.00, going from 0 to 2 gives 6.00 instead of 4.00, so customers are overcharged as they step up. Every step should change the total by exactly the unit price times the change in quantity, so the total always equals price × quantity.

In the stepper's value-change handler there are two branches, chosen by whether `isPedidoBalcao()` is true. The counter branch updates an `ItemBalcao` through `setPrecoTotal`. The table branch updates an `ItemPedido` through `setPrecoTotalItem`. Both branches compare `newValue` against `oldValue`. When the quantity rises or stays level, they add `preco * newValue`. When it falls, they subtract `preco * oldValue`. The existing comment even describes this, working 0→1→2 through to a 6.00 total. The error is that the whole quantity gets multiplied in at every step when only the delta should be. The totals happen to return to 0 when stepping back down, but the intermediate totals are inflated.

The fix is to multiply `preco` by the difference: `newValue - oldValue` when going up and `oldValue - newValue` when going down. I could instead recompute the total as `preco * newValue`. I'm not doing that because the code accumulates into a running total, and that total may also carry contributions from other components or items, so overwriting it is riskier than applying a delta. The delta form also covers steps larger than one and makes the equal-value case add zero. The `setQtdTotal` bookkeeping still moves by exactly one per call, even when the values are equal or the step is bigger. I'm leaving that alone here, but it is worth a look. I also need to update the comment in the counter branch so it matches the new arithmetic.

Tests should pin down the following at a unit price of 2.00, in both the counter and the table branch. Going 0→1 gives 2.00. Going 1→2 gives 4.00. Going 2→1 gives 2.00. Going 1→0 gives 0. A multi-unit jump should change the total by price × delta.